The import activities for Final Draft and Celtx files carry field and local names that say nothing about what they hold. There are three Toasts called tosta, tosta2 and tosta3, a token field called token11, an intent called intent11, a file handle called destinationFile that actually points at the .fdx being read, and in the Celtx importer a string called caiaqui. Anyone reading the error paths has to scroll back to the constructor calls to find out which toast is "done", which is "no internet" and which is "please wait". The names should say what each thing is, and behaviour must not change.

In FinalDraftImportActivity the three toasts are built in onCreate from R.string.done, R.string.nointernet and R.string.pleasewait. They are shown in three places. The numbered one with "please wait" is shown when colleSpreadSheets starts. The one with "no internet" is shown in the IOException handler, after the handler callbacks are removed and notification 42 is cancelled, and before bbdd is closed. The plain one with "done" is shown at the end of baixarFinalDraft, after bbdd closes. Nothing in the numbering tells you which is which. destinationFile is also misleading. It is handed to a FileReader as input for the XmlPullParser, so it is where the file is read from, not where anything is written.

The names I'm choosing are tostaFeito, tostaSenInternet and tostaEspera, which match the message each one carries. I'm keeping the existing "tosta" prefix and the project's Galician/Portuguese flavour, alongside names like baixarFinalDraft and colleSpreadSheets, rather than moving to English. Mixing languages inside one class would make it harder to read than it is now. token11 becomes token and intent11 becomes intent. CeltxImportActivity already uses a plain intent local for its PendingIntent, so this brings the two classes closer together. destinationFile becomes arquivoFdx, because it is the .fdx file.

CeltxImportActivity has the same three toasts and the same token11 field. It gets the identical renames so the two importers stay parallel, and so a later look at extracting shared code isn't thrown off by different names. Its caiaqui local holds the result of loadAction, so it becomes textoAccion. The Log.i message text "caiaqui " is a literal string, not the variable, so I leave it alone.

These are all private fields, a package-private field and locals. Before renaming token and token11 I still need to check across the project that nothing else reads them. Package-private access allows that, although it is probably unused outside these classes. The new local intent sits inside colleSpreadSheets. I need to make sure it doesn't shadow or clash with another local or an anonymous inner class in that method that refers to getIntent or a field named intent. The final modifier stays, since the PendingIntent captures it. Every show() call site has to move to the new name, including the one inside the download catch block, or the build breaks. The compiler will catch any I miss.

There is no behaviour to pin down beyond what exists now. The checks are a clean compile, plus a manual or instrumented check that each path still shows the same text as before. Import a .fdx and a .celtx successfully and the "done" toast appears. Cut the network and the "no internet" toast appears after the notification is cancelled. The "please wait" toast appears when the download starts. In the Celtx parse, paragraphs whose text is a single space should still produce no acc element and consume no number.